The provider that builds list serializers for config data reaches into unrelated classes: its string-list and widget-cell cases touch map-data and schedule-layout types they do not need, and two cases depend on the generated serializer objects of their element types. It should depend only on the types whose lists it actually decodes, with the same list serializers as today.

`ConfigSerializerProvider.invoke` switches on a kind. Case 0 reads `MapData.Properties.Companion` and then returns a list of strings, which has nothing to do with map data. The default case reads `ScheduleLayoutData.Companion` before building a list of `WidgetCollectionCellLayoutData`. Both reads probably only force class initialisation and keep an import alive. Case 1 reads `DIFeatureResolver.OnboardingParams.Companion`, and that read plausibly belongs with the onboarding-page list, so I keep it. Cases 1 and the default also take their element serializer from `$serializer.INSTANCE`. I switch both to the element's `Companion.serializer()`, which is the public way to reach a class's serializer and still works if that class ever gets a custom serializer. This is better than keeping the extra reads in place.

Once the two stray reads are gone, the `MapData` import goes too. I'm making the same kind of cleanup in the sibling providers, which touch `ContentScheduleItem` and `ContentPerformer`. There, the `$serializer` uses for `Ticket` and `ServicesConfiguration.Settings` move to companions as well. A test should check that each kind still returns a list serializer with the same element descriptor, that decoding still round-trips, and that asking for kind 0 or the default no longer loads the map or schedule classes.